Column and row measure policies are built through several differently named helpers (ColumnLayouts.measurePolicy, ColumnLayout.measurePolicy, RowLayout.measurePolicy, RowLayouts.rememberRowPolicy and others) in different screens. Every screen should go through one consistent column policy helper and one row policy helper, so layout code reads the same everywhere and is easier to maintain.

In the profile branch of ScreenContent, the column measure policy comes from ColumnLayouts.measurePolicy. It gets a SpacedAligned arrangement with 12dp spacing, UiConstants.CENTER_HORIZONTALLY, the composer and the flag 48. Other screens use their own near-duplicate helpers, and in KeyEntryScreen some row policies are even named columnMeasure or boxMeasure2. Because the naming drifts, it is hard to tell which helper is meant for which layout.

Here I only switch the call to ColumnKt.columnMeasurePolicy and keep the same arrangement, alignment, composer and 48 argument. The padding step before it and the key hash and materialize steps after it stay as they are. I am not adding a forwarding wrapper, because that would keep the split I want to get rid of. The same switch has to happen in PrivacyPanelLambda, KeyEntryScreen and UiComponents, and probably elsewhere too. Once no callers are left, the old helpers can be removed. A test should check that the profile column still lays out centered horizontally with 12dp spacing.